The split dialog in the widgets info module still resolves its title and subtitle through an old string-resources indirection. It also builds its header in a way that no longer matches the shared dialog adapter. It should compile against the module's own Android resources and the current adapter contract, like the cashback dialog does.

Right now SplitDialogFragment's Ready branch fetches the header title and subtitle through StringResources.splitDialogTitle and StringResources.splitDialogSubtitle. It passes the subtitle as subTitle to AdapterItem.HeaderItem and collects everything into a list typed as AdapterItem. The other dialogs and the steps delegate are moving to the module's generated R (R.string.ypay_*), and the adapter delegates are typed over Any. That leaves this fragment as the odd one out. The header parameter probably now goes by subtitle. I will import com.yandex.pay.widgets.info.R in place of StringResources, switch to R.string.ypay_split_dialog_title and R.string.ypay_split_dialog_subtitle, rename the argument, and make the list mutableListOf<Any>().

I am not adding a new wrapper object. Referencing R directly is what the cashback fragment and stepsDelegate already do. The title still receives state.splitData.titleArgument() as its format argument, so the ypay_split_dialog_title string needs a matching placeholder. That is worth checking. The rest of the Ready branch that appends CredLimItem and SplitPlanItem also needs a look so it still fits the Any-typed list. A test should render the Ready state and assert that the header shows the formatted title and the subtitle text.